The renderer test in ScreenInputTest covers two behaviours at once. It checks that the renderer only inits and steps in landscape, and it also checks that a crash from the previous run reaches the engine exactly once. Crash reporting already has its own test in AnalyticsTest. The renderer test should cover only the orientation and keep-screen-on behaviour, so that a failure points to one concern and the two suites don't overlap.

Right now `rendererInitsAndStepsOnLandscapeAndReportsACrashOnce` sets `GameApp.mIsCrashDetected` to true before driving the renderer. It then expects `onCrashlyticsDidDetectCrashDuringPreviousExecution()` to follow `onDeviceLost()`, and after the landscape step it asserts that exactly one `onCrashlytics` call happened. Because of that, the `@After` reset also has to clear `mIsCrashDetected` and `mIsCrashPopupShowed`. AnalyticsTest has a test about a previous-run crash reaching the engine once through the renderer. Its `freshProcess` setup already resets both crash flags, so that behaviour is covered there. Keeping it here too couples the screen suite to crash state.

My plan is to rename the test to `rendererInitsAndStepsOnlyOnLandscape` and stop setting the crash flag. Then I tighten the first expectation to just `onDeviceLost()` for the portrait create/change/draw sequence. The portrait assertion filters on "on", "init(" and "step". Pinning it to exactly `onDeviceLost()` therefore also proves that no init or step happens in portrait. I drop the `onCrashlytics` count and the crash-flag lines in `reset()`, since this class no longer touches those fields. I keep the keep-screen-on checks: true in portrait, false after landscape. I also keep the landscape expectation of `init(800, 480)` followed by `step()`. I'm removing the crash flags from this class's reset, so it's worth a look whether any other test class sets them without clearing them.